Login, registration and password-change requests currently go out as GET, so usernames and passwords travel in the request URL. The server should receive these calls as POST, with the query parameters sent as a form body instead of in the address. Other requests should keep working as GET. Server errors or unreadable replies on these screens should tell the user rather than fail silently.

Right now `HttpUtils.send` takes a method argument but ignores it. It always calls `client.get` with the URL and an "AppKey" header. The enum only has GET. So I add POST to `HttpRequest.HttpMethod` and branch in `send`. For POST, I split the URL at the first '?'. The part before it becomes the request address. The rest becomes a UTF-8 `StringEntity` with content type application/x-www-form-urlencoded. The callers already build fully encoded query strings (LogActivity uses `encodeParam`), so sending that text unchanged as the form body avoids parsing and re-encoding. It also leaves every caller's URL-building code alone. With no '?', the address stays whole and the body is empty. GET keeps its current path with the same header.

The callers for login, register and password change switch to POST. Their JSONException branches should show the "连接服务器失败!请稍后再试" toast or send the handler message, so a bad reply doesn't pass silently. A test should run a local socket server and check that the request line is "POST /api/Doctor.ashx HTTP/1.1", which shows the query is gone from the path. It should then answer 404 and check that the failure toast appears.